The in-app web view has two problems. Device credentials are supplied to HTTP auth requests from app hosts even when the current page is not loaded over https; they should only be given on https pages. Tapping a link that leaves the app domain crashes the app when no installed app can open it; the app should stay up.

In onReceivedHttpAuthRequest I currently proceed with the device uid and hashed uid whenever WebViewActivity.isAppHost(host) is true, whatever the scheme. I want to add a second condition: the WebView's current URL must start with "https://". I check view.url because the callback only gets host and realm, not the scheme. view.url can be null, so I compare the startsWith result against true. Anything that fails either check falls through to the existing default handling. A test should check that an app host on an https page gets the credentials, and that an app host on an http page, or with a null URL, does not.

For links outside the app, shouldOverrideUrlLoading calls activity.startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when nothing on the device handles the URI, for example an unusual scheme. I will catch that exception, log it with App.log, and still return true so the WebView does not try to load the URL itself. A test should fire an intent nothing resolves and check that there is no crash.